The setup pages compare each component's dependWarning against bare numbers: 2 for a dependency error and 3 for an upgrade warning. The meaning of those numbers is written only in scattered comments, so anyone reading or changing the IHV node page has to guess what "== 2" or "< 2" stands for. The same codes are repeated across the node, IHV station and summary pages, so they can drift apart. I want every check on dependWarning to use named values that state their meaning, with the same behaviour as today: same colours, same disabled checkboxes, same dialogs.

Right now the IHV node page builds a "more info" button for each of four IHV components: lsiLogicCIM, intelAgent, brcmAgent and lsiCI. It branches on the literal dependWarning values. A value of 2 gives a red button and disables the component's checkbox. A value of 3 gives a yellow button. A later block disables any button whose value is below 2 and gives it the dgbutton3 disabled icon. The four action handlers then test the same values again, through Autry.Ihv_Instance rather than Ihv_Node, to choose between an error dialog and a warning dialog. Nothing in the code ties 2 and 3 together as one set of codes. Only the comments do.

The codes are probably meant as a small shared set owned by the setup application, since the node page, the IHV station page and the summary page all use the same numbers. I'll refer to them as setup_App.DEPENDENCY and setup_App.WARNING throughout. The pages extend setupPage1, so I still need to check that those names exist in setup_App and resolve from here, or define them there with the values 2 and 3. The values must not change, because whatever sets dependWarning elsewhere still writes plain ints.

I could add private constants to this class, or to setupPage1. But the summary page, the node page and the IHV station page all make the same comparisons. Keeping one definition in a shared place is what stops them drifting apart, so I'll replace every literal in all of these pages, not just this one. An enum would be cleaner, but the field is an int read and written in many places. Changing its type goes well beyond a readability fix, so I'll keep the int and only name the values.

The "< 2" checks need care. They become "< setup_App.DEPENDENCY", which is correct only while DEPENDENCY is the smaller of the two problem codes and every lower value means "no problem". The comments above those checks say buttons stay enabled for 2 or more and disabled below that. I'll keep that meaning exactly and not turn it into "not DEPENDENCY and not WARNING". A value above 3 would then keep its button enabled, and its handler would do nothing, as it does today. The comment in the handlers already says such buttons are disabled anyway, which is not strictly true for those values. I'll leave both behaviours alone here, since this change is only about naming.

Other pages need the same treatment. On AuNodePage that covers the OMA/Disney combination for OMSA, plus Drac3 and Marble, including the Drac3 "< 2" gate. On AuIHVStationPage it covers lsiDmiBrowser in both the constructor and the handler. On AuSummaryPage it covers the "== 3 || == 2" filters for Disney, Drac3, Marble, the old station, local update and IntelOMA. The comments that still quote 2 and 3 can stay, because they document what the names mean. I'll grep for any remaining "dependWarning ==" or "< 2" literals, in particular the handler branches that follow the parts I'm touching.

A test should fix the constant values at 2 and 3, so that renumbering them fails loudly. It should also, for each component on this page, set dependWarning to 0, 1, 2, 3 and a value above 3, and then check four things: the button's foreground colour, whether the button is enabled, whether the checkbox is enabled, and which dialog type the handler would open. Any difference from today's results means a comparison was changed by mistake.